After the user picks a background on the clock screen, the choice appears while the screen is open but is lost once the clock is closed and opened again. The chosen background should be kept and shown on every later visit, as users expect a setting to stay.

The existing test on the clock screen (SzActivity) opens the background list (BglistActivity) from qib2. It then confirms that the open clock paints bg1 with the picked colour, 0xFF7E57C2, and that the list has unregistered from EventBus. So the choice probably reaches the live clock only through the event, and nothing stores it. A new SzActivity then falls back to its default background. The fix probably belongs in the clock or the list: write the choice somewhere persistent, such as preferences, when it is made, and read it back when the clock is created. Re-applying it only from a sticky event would not survive the process ending, so stored state is the better choice.

In the test I keep the ActivityController so I can destroy the first clock properly. Then I build a fresh SzActivity and check that pixel (1,1) of bg1's bitmap is still 0xFF7E57C2. That pins down that the background comes from kept state and not from the earlier instance. The case with no saved choice still needs a look, to make sure the default still shows.